A user who picks up a violation, such as cancelling an order after accepting it, is not told about it. The appeal screen exists, but the app never points anyone to it. When the main screen opens, the app should check the user's most recent violation. If there is one, it should show the violation notice with the violation's time and offer a way to go and appeal.

Today MainViewModel has network calls for order state, user info and the IM token, but none for violations. The violation dialog only appears in tests, where it is built by hand over MainActivity. Real users never see it, so the appeal flow has no entry point. I'll add a view-model method that calls the get-last-violation endpoint through NetworkingTools.handleObservableCode, the same way the other calls here work. MainActivity will call it in its setup, right after the token is read from sharedUtil. That puts the check at app start with no screen of its own. I'm keeping the request in the view model, not the activity, to match how the neighbouring calls are structured.

For edge cases, there's no point calling when the user isn't logged in, and then the token reads "Bearer null", so I'll skip the request in that case. Not every successful response is a violation, so I'll only show ViolationDialog when isSuccess is true and violationTime is non-empty. The message includes that time so the user knows which incident it is. Failures only get logged, not toasted, so a startup check doesn't bother users. mContext is force-unwrapped, which depends on MainActivity assigning it before the call. AppealTest should start the app, wait for a shown dialog containing "违规提示" and check it contains the violationTime the API returns. Tapping confirm should open AccountAppealActivity.